Store web pages such as "About us" never reach the app's catalogue menu. The loaded category list only has product categories. Web page entries from the catalogue should be loaded with their page address so the menu can list them and open the page when tapped.

Today the bundle loaded by BundleLoader gives four categories, and the loader test expects exactly that count. The entry for a web page is probably dropped during parsing, or its address is never read. So the menu can neither list it nor know where to send the user. I want the loader to keep that entry as a fifth category with type "webview". Its page address should go into the tags field, because the menu's adapter already reads tags when it builds the link. I prefer that over a new field on CategoryModel because the adapter would need no new getter.

Edge case: the "?browsingOnApp=true" suffix belongs to the menu's intent, not to the loader. The loader should store the bare address. The loader test should pin the count of five, the type and raw tags of the fifth entry, and the cached list in AppDataHandler. The menu's tests also need a count of five and a check of the ACTION_VIEW intent.